The shared geometry and model types (TimedValue, BaseRecord, BaseValue, IntRectangle, Size, OffsetStream and others) sit under an unclear package path, `ILil.IL1Iii.IL1Iii.u4e28lilI`. That makes imports hard to read and maintain across codec, render and page code. They should be addressed under a readable `lib.common` package instead.

In this codec file the imports pull TimedValue, BaseRecord and BaseValue from the `ILil.IL1Iii.IL1Iii.u4e28lilI.model` package. IntRectangle, Size and OffsetStream come from the matching `.geometry` package. The package name is unclear and hard to tell apart at a glance. It is repeated in many files: other codec classes, render commands, page model, the drawing layer, and code that writes fully qualified names inline, such as ShapeCommand's apply signature. A nested internal rasterizer path is also renamed, to `lib.common.internal.rasterizer`.

I rename the package to `lib.common`, keep its `model` and `geometry` subpackages, and leave the class names alone. That way each file only needs its package references changed, in imports or in inline fully qualified names. This file's class bodies should not need edits, but the move has to happen everywhere at once, because any leftover reference will fail to compile. The test is that the whole project builds and no `ILil.` reference remains. Existing codec tests should still pass unchanged.